Several screens (ratings, free, play and menu) each hard-code the UI texture atlas path as a string literal when they fetch it from the asset manager. A rename or move of the atlas means hunting down every copy. The path should have one shared definition that all screens use.

In RatingsScreen.create(), the UI atlas is fetched with Assets.instance.assetManager.get("image/ui.atlas", TextureAtlas.class). The same literal appears in FreeScreen, PlayScreen and MenuScreen. The risk is that these copies drift apart, or that one disagrees with the path used when the atlas is queued for loading. If that happens, get() fails at runtime, probably because the asset was never loaded under that key, and the compiler cannot catch the mismatch.

I'll point every screen at Constants.TEXTURE_ATLAS_UI in the existing Assets package and import it where needed. I prefer this over adding a getter on Assets because it changes only the key and leaves the lookup call unchanged. The constant's value must be exactly "image/ui.atlas". The loader in Assets may also use the literal and should probably switch to the constant too, so that loading and lookup share one key. A smoke test should open each screen and confirm the atlas resolves, and that font regions such as "menu-export" are still found.